The date pickers in the drymix weight-line screen are configured with a bare number for their display format. That makes it hard to tell which picker mode is meant. Readers should be able to see that these pickers choose a full date and time, and the behaviour should not change.

In DrymixWeightLineActivity, selectStartTime and selectEndTime each lazily build an MDatePickerDialog through its Builder and call setDataFormatType(5), then set bottom gravity, cancel on outside touch, and a result listener taking millis. Nothing at the call site explains the 5. Other screens use the same builder with 5 or 1. DrymixUnlockListActivity and RangeSearchActivity use 5, and DrymixReportMonthActivity uses 1 for a year-month picker. I'm giving these codes names on MDatePickerDialog: TYPE_DATE_TIME for 5 and TYPE_YEAR_MONTH for 1. Then every caller reads the same way.

The named constant has to hold exactly 5, or the picker mode silently changes. I should check that definition in MDatePickerDialog. A small test could assert that TYPE_DATE_TIME equals 5 and TYPE_YEAR_MONTH equals 1. Beyond that, opening either picker here should still show date plus time. The listener logic is untouched.